The IM database implementation class does not compile, so nothing that depends on the local IM store (sessions, messages, friends, groups, sync state) can build or run. Its schema-creation, table-drop and pre-migration hooks call SQL execution and FTS trigger cleanup in a form the Kotlin compiler rejects. I want the class to build against the Room and androidx.sqlite libraries we already use, with exactly the same tables, indices, identity row and drop behaviour as now. This matters because the rest of the IM work, including the entity and DAO fixes, depends on this class compiling.

The database implementation class builds the whole IM schema on a raw SQLiteConnection. createAllTables runs CREATE TABLE IF NOT EXISTS for the nine data tables and their indices, then creates room_master_table and writes the identity hash with INSERT OR REPLACE at id 42. dropAllTables drops the nine data tables and leaves room_master_table alone, and onPreMigrate removes FTS sync triggers before any migration runs. The SQL is fine. What breaks the build is how each statement is sent: every one goes through SQLite.execSQL(connection, ...), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection).

The cause is that in the library versions we compile against, execSQL is an extension function on SQLiteConnection in the androidx.sqlite package, and dropFtsSyncTriggers is a top-level function in androidx.room.util. SQLite and DBUtil are not Kotlin objects we can qualify a call with, so the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil do not resolve and every call site fails. The fix is to import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. Then createAllTables and dropAllTables call connection.execSQL with each statement, and onPreMigrate calls dropFtsSyncTriggers(connection) directly. The other imports, such as TableInfo and its read companion, stay as they are.

I considered adding a small local object named SQLite, with an execSQL that forwards to the extension, so the call sites could stay untouched. I am not doing that. It would hide a library name behind a project-local one, and the next reader would think the library's own API is being used. Calling the extension on the receiver is the idiomatic form and reads the same at every site. I am also keeping every SQL string byte-for-byte: the column lists, the index column order, the unique index on clientMsgId, the composite key on im_group_member and the identity hash. If the identity hash changed, Room would report that the schema does not match the hash already stored on installed databases.

Behaviour has to stay the same in the edge cases the comments describe. Because of IF NOT EXISTS, running createAllTables on a database that already has these tables leaves them unchanged rather than failing. The fixed row id keeps a single identity row when the method runs again. dropAllTables still leaves room_master_table in place. The new call forms run the same statements in the same order, so none of this changes. dropFtsSyncTriggers should still be a no-op when there are no FTS tables, which is the case for this schema as far as the create statements go.

Other parts of the project have to agree with this schema for the database to actually open. The message entity needs its table name, indices and auto-generated localId declared so they match what is created here. The DAOs need to use the real column names (isDeleted, isTop, otherUid, seq, createTime) instead of names that exist in no table. The session, friend, group and other entities probably need the same kind of check against their CREATE statements, and I still need to look at those.

A test should open an in-memory ImDatabase and check several things. All nine tables and the listed indices should exist, with clientMsgId unique. room_master_table should hold exactly one row with the expected hash after createAllTables has run twice. After dropAllTables the data tables should be gone while room_master_table remains. A migration path that triggers onPreMigrate should complete without error on a schema with no FTS tables.